When a reader leaves an issue and opens it again, they start at the beginning instead of where they left off. The issue pager should keep the reading position when it stops and bring the reader back there on the next open. Restoring a saved position also lands on the wrong page whenever the pager's pages differ from the bundle's index order, and page tracking reports the wrong page in the same case. Picking an entry in the table of contents that maps to no content should be ignored rather than fail.

Today the fragment only saves or restores state when something calls it explicitly. Nothing writes the reading position when the reader leaves, so every open starts fresh. The presenter context already provides a SoftBookmarkManager, and loadBundle probably reads a soft bookmark on open. So the missing half is writing it. I plan to override onStop: call super, then putState with this.contentId and getState().toBytes(), then persist for that id and subscribe. toBytes can throw IOException. Losing a bookmark should not crash the reader, so I catch it and log a warning with the content id. onStop fits better than onPause or onDestroy because it also runs when the app goes to the background. I still need to check that getState is safe to call in onStop when the bundle has not finished loading.

The restore path has a deeper bug. After looking up the content for a page, it compares this.pager.getCurrentItem(), cast to long, with pageOrdinal, and it calls setCurrentItem(pageOrdinal). But the pager positions index the adapter's contents, not the bundle index, and excluded contents are loaded separately through loadContent, so they are probably not among the pager's pages. Once the two lists differ, the ordinal points past the intended page. I will take the position from pagerAdapter.getContents().indexOf(content) and use that both for the "already on this page" check and for setCurrentItem. If indexOf returns -1 for a non-excluded content, the pager gets -1. How the pager treats that needs a look, though in practice a non-excluded content should be in the adapter.

getPageProperties has the same mismatch. It reads the bundle index's contents but indexes them with the pager's current item, so tracking reports a neighbouring page. I will read this.pagerAdapter.getContents() instead and keep the existing bounds check: a position that is not less than the list size still gives an empty map. I will update the comment so it says what the method now reads.

In onActivityResult for the table of contents, an index above -1 currently goes straight to loadContent(getContent(index)). If getContent returns null for an index with no content, loadContent receives null. I will look up the content only for a non-negative index and load it only if it is non-null. Two smaller changes come with the surrounding API. The nullable callback accessor is renamed from getPageCallback to getActivityCallbacks to match the interface this fragment implements. And the findViewById result passed to tocPopup.showAtLocation gets an explicit View cast, so the call resolves to the right overload.

Tests should check several cases. Stopping the fragment stores the state bytes under the content id and triggers persist. An IOException from toBytes is logged, not thrown. Restoring state for a page after an excluded page lands on the adapter position, not the ordinal. Restoring the page already showing reuses the current fragment instead of moving the pager. getPageProperties returns the adapter's page at the current position and an empty map when the position is out of range. A table-of-contents result whose index has no content loads nothing.